The same context fallback is written out twice in DataCenter. Both the shared-preferences access and the config read use mContext when it is set and the current activity otherwise. I want that choice made in one place, so the two paths cannot drift apart when the rule changes. Behaviour should stay exactly as it is now.

Right now getSp and GetStringFromConfig each compute a Context inline with the same ternary. If mContext is non-null they use it. Otherwise they fall back to GlobalHelper.getmCurrentActivity(). getSp then opens the SP_NAME preferences in MODE_PRIVATE, and GetStringFromConfig opens the "cha.chg" asset. The Javadoc above getSp explains the fallback: before InitSp runs, the shell reads preferences first, so the current activity has to serve. Having the rule in two places means a later tweak could land in only one of them. I'll pull it into a private static getContext() and have both callers use it.

This is a pure refactor, so nothing about when or how the fallback applies changes. If both mContext and the current activity are null, both paths still throw a NullPointerException, as they do today. That case is probably worth a separate look, not this change. The existing comment will end up sitting above the new helper, which is where the fallback now lives. A test should check that both methods use mContext when it is set and the current activity before initialization.